Several parameter and local-variable names in the BLE connection client say the wrong thing about what they hold. A `ScanResult` is called `btDev` or `device`, as if it were a `BluetoothDevice`. The int handed through the connecting and connected callbacks is called `state`. The remainder in the weight-rounding code is called `weight2`. This makes the connect path and the callbacks harder to read and easy to misuse. The names should match their contents, and the Javadoc and log text should agree with them. Behaviour must stay exactly as it is.

In the connect path, `Connect` takes a `ScanResult` named `btDev` and only later calls `getDevice()` on it to get the real `BluetoothDevice` for `m_remoteDev`. The null-check log already says "Input scanResult is null", while the parameter and the Javadoc `@param btDev` say otherwise. The `OnDeviceFound` overrides in the anonymous `MacScanCB` and `NameScanCB` subclasses repeat the `btDev` name, and `CoreBleGattCB.OnFoundDevice` calls its `ScanResult` `device`. A reader can easily mistake these for device objects and skip the `getDevice()` step. I plan to rename them `scanResult`, and `result` in `OnFoundDevice`, and to update the Javadoc to match.

The int that `OnConnecting` and `OnConnectSuccess` receive and forward unchanged to `m_bleGattCb` is called `state`. On Android, a connection-state change carries both a GATT status and a new state. For a callback that already means "connecting" or "connected", the extra int is probably the status code, so I want to call it `status`. I still need to check where `CoreBleGattCB`'s callbacks are called, and the parameter names in `BleGattCB`, to confirm the value really is the status and not the new state. If it turns out to be the state, the rename would mislead readers more than the current name does.

I am doing this only as renames, not as wrapper types or extra conversions, because the aim is readability with no change in behaviour. In Java, parameter names in overrides don't take part in the override, so renaming `OnFoundDevice`, `OnConnecting`, `OnConnectSuccess` and `OnDeviceFound` parameters leaves dispatch unchanged, and callers of `Connect` are unaffected because they pass arguments by position. The one real risk is shadowing. In the anonymous subclasses, a parameter called `scanResult` would hide any field or captured variable with that name, so I need to check that nothing in the enclosing method or class already uses it. The same goes for `remainder` in the nested weight-parsing block.

`weight2` holds `weight % 10` and decides whether `weight / 10` rounds up. The comment above it gives the intent: 0x01,0x2F is 303 and becomes 30, and 0x01,0x31 is 305 and becomes 31. Calling it `remainder` makes the `>= 5` test read as the rounding rule it is. The condition and both branches stay exactly the same.

Nothing outside this class needs to change, because no signature types or method names change. Tests should confirm that behaviour is unchanged. `Connect` with a null `ScanResult` or a null callback should still return false. A successful connect should still set `m_remoteDev` from `getDevice()`. The int given to `OnConnecting` and `OnConnectSuccess` should reach the caller's callback unchanged. The weight rounding should still give 30 for 303, 31 for 305, and round up exactly when the remainder is 5 or more.